Saving an image from the chat image viewer announces that the download is complete the moment the save is started, even if it later fails or is still running. Whatever listens for that signal gets a false "done". That premature announcement should stop.

In ChatImageFragment the save path calls `j` to start the media download. Right after `j` returns, it uses `context?.sendBroadcast` to send an Intent with `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and a "download_type" extra of "download_media". That broadcast is not tied to the `isSuccess` callback. So it goes out unconditionally and before the transfer finishes, and a failed download still reports completion. The only fix here is to drop that broadcast and, with it, the now-unused `DownloadManager` import. I am not moving the broadcast into the `isSuccess` branch. A third-party app faking a system DownloadManager action is probably wrong in the first place, and the real completion notice should come from the download machinery itself.

Still to check: whether any receiver in the app filters on `ACTION_DOWNLOAD_COMPLETE` with the "download_media" extra and relied on this early signal. Any such receiver now needs to hear about completion from the download path itself. A test should start an image save and assert that no completion broadcast is sent when `j` returns, and that none is sent when the download fails.